Several screens that show or edit phrases take the "all phrases loading" state from the phrases package, and the default entity selection screen is one of them. Those screens should all move to the newer version of that loading state. Today this screen's view model factory still hands out the old type, so its wiring no longer fits what the view model expects. The goal is for the default entity selection view model, like the edit profile, edit phrases and create room location view models, to be built with the newer phrases loading state. That way every phrase-aware screen observes the same shared state.

DefaultEntitySelectionViewModel_Factory holds one provider per dependency, including phrasesAllLoadingStateProvider, typed as Provider<PhrasesAllLoadingState>. The private constructor and the static create method take that same provider type. newInstance takes a plain PhrasesAllLoadingState and passes it straight into the DefaultEntitySelectionViewModel constructor, alongside the base list view model, interactor, resource provider, authorization and slider panel interactors, phrase interactor and premium state. The type is also imported at the top from the phrases package.

The loading state used across the phrase-aware view models is moving to a replacement type, PhrasesAllLoadingState2, in the same phrases package. Probably the view model constructor now declares that type, and the factory has to follow. Otherwise newInstance would pass an argument the constructor no longer accepts, and the object graph would bind the wrong loading state. The same move applies to the EditProfile, EditPhrases and CreateRoomLocation factories, which still take the old PhrasesAllLoadingState as well.

I only retype the dependency and leave everything else alone. The field, the constructor and create parameters, and the newInstance parameter keep the names phrasesAllLoadingStateProvider and phrasesAllLoadingState. Their position in the argument list also stays the same, so callers of create and newInstance only see a type change. I could adapt the old type to the new one inside the factory, but that would split the state between two holders, and the point is a single shared state. So the factory just asks for the new type directly. I still need to check a few things elsewhere: that DefaultEntitySelectionViewModel itself declares the new type, that a binding for PhrasesAllLoadingState2 exists in the module providing phrases dependencies, and whether anything still depends on the old PhrasesAllLoadingState.

A test should confirm two things. First, that create and newInstance with a PhrasesAllLoadingState2 instance produce a view model holding that same instance. Second, that the other providers still arrive in the same order as before. It would also help to check that two view models resolved from the graph, for example this one and EditPhrasesViewModel, receive the same loading-state instance if it is meant to be scoped as a singleton.